The tractor and pig code in the village depends on a layer of small shim extensions. These exist only to let callers write Java-style setters and getters, such as setRun, setStrict, setFinishOnly, getLevelMap and getCurrentCommand, or a write-only listener property, on things the framework already exposes as Kotlin properties or methods. The shims hide what really gets set. For example, "run" actually means finishOnly. They also duplicate the framework's API. I want the callers to use the framework's own properties and methods directly, with no change in behaviour, and the shims that are no longer needed deleted.

The tractor helpers file currently defines several wrappers. A write-only extension property `listener` on SpineTrackEntry has a getter that throws and a setter that calls removeListener or setListener. `getLevelMap()` returns VillageArena.levelMap. `CommandGo.setRun` sets finishOnly. `CommandProcessor.getCurrentCommand()` returns currentCommand. The pig helpers do the same for SpineActor's assetName, strideLength, walkSpeed, runSpeed and runWalkSet, and for ArenaObstacle.isExactStop and CommandGo's finishOnly and withStop. They also add a `village` alias for villageArena. Each one is a one-line forward to something that is already accessible, so the real fix is at the call sites: assign the property, or call the member method.

In TractorScript I read `villageArena.levelMap` and `commandProcessor.currentCommand` directly, and queue `CommandGo().apply { finishOnly = true }` through `add`. For the trailer entry I call `entry.setListener { ... }` rather than assigning a property. The old setter would have routed null to removeListener, but the value assigned here is always a non-null lambda, so no null case is lost. In Pig and SkatesJudge the setters become property assignments, and `village.pig` becomes `villageArena.pig`.

I keep the helpers that do real work: selectSkin, the Rectangle scaling, ArenaTrackPlayer.add with enqueue, VillageMap.getLevel with its cast, groundZ, the pig's setLevel, defaultId, the ArenaObstacle(x, z) factory and baseZ. I also keep addScript, and reword its comment to describe the idle script the tractor queues. The header comments about Java-style setters no longer apply, so I replace them with short descriptions of what remains. I also need to drop the now-unused imports, and search the rest of the village package for other callers of the removed names before deleting them. A test or a manual run should check that the tractor still drives through and leaves the scene, its lights still follow darkness during a DelayCommand, the trailer loop still restarts, and the judge pig still stops exactly at its target.